The catalog adapters, among them the lantern adapter, still type their column items as the old ContentItem class. The rest of the content layer now uses a different item type. Column data such as ContentAdapterParams.getItems() probably returns the new type, so the adapters no longer line up with it. Every adapter that holds, binds or forwards column items should use the current item type. The catalog module should then compile, and lantern, banner, grid and scrollable columns should keep rendering as they do today.

The lantern adapter's inner list adapter keeps a List<ContentItem>. Its onBindViewHolder takes an item out by position. It sets the red dot from PushMsgUtils.containAdvertPush, using the column id and, when an advert is attached, the advert id. MyLanternView keeps the item and fills the picture URL and the name in bindData. The only problem is the declared type. The item class used across the catalog code is now SimpleItem, so these declarations and the import have to follow it. The methods called here are getPicUrl, getName and getAdvert. I assume SimpleItem offers the same ones, because the sibling adapters call them on it too. I still need to check that in SimpleItem itself.

I am renaming the type directly rather than adding an adapter class or keeping ContentItem as an alias. An alias would keep two item types alive, and call sites like setTarget and getItems would need casts. The same rename has to reach LanternHAdapter, PostScrollableAdapter, BookGrid1Or2HorizontalAdapter (including replaceAll) and BannerAdapter, where the PpsClickListener.onPPSClick signature changes as well. Anything that implements that listener elsewhere will need the same update, and I need to look for such implementers. No behaviour should change. A test should check that binding a lantern item still shows its image and name. It should also check that the red dot logic still handles an item with no advert by passing a null advert id.